Several contracts — CommentListContract, CommentDetailContract, SimpleActionContract, PermissionContract and LikeCollectContract — currently use a view interface named View2 where the rest of the code expects View. Presenters such as CommentAllPresenter are wired through that second name, which is confusing and inconsistent. The view type should be referred to as View everywhere, so the injection graph, the presenters and the factories agree on a single, clearly named view interface per contract.

CommentAllPresenterFactory is a Dagger Factory that holds a Provider of CommentListContract.View2 for the view. It passes that through its constructor and its static create method. The static newInstance takes a View2 and calls new CommentAllPresenter(model, view). Its doc comment also says "Model, then View2". The problem is the naming. The contracts probably get their view interface renamed from View2 to View. If that happens, every reference to View2 in these factories stops compiling. The same shape shows up in ExposurePresenterFactory, CommentPresenterFactory, LocationDialogPresenterFactory and DetailsHandlePresenterFactory, so all of them have to move together.

I could keep a View2 alias alongside View, but that leaves two names for one concept, which is what I want to get rid of. So I'm switching the field, the constructor parameter, the create parameter, the newInstance parameter and the doc comment to CommentListContract.View. The argument order stays Model, then View. Other places probably need the same rename: the presenter constructors, the Dagger modules that provide the view, and the fragments or activities that implement it. I still need to check each of those.

There's no runtime behaviour to pin down beyond wiring. The real test is that the project compiles and that the Dagger graph resolves. Each presenter should get an instance of the renamed View when its screen is created.